LiveHomeGameCardView no longer matches the current ShapeUtils builder API or the live-play effect view's API. It still calls the old factory and colour-setter names and treats the running state as a property, so the card fails to compile. It should be brought in line with those APIs and keep its current look and behaviour.

The card view builds rounded backgrounds in two places. applyCardStyle gives tvTag a 70f-radius shape filled with nb_black_50. The game-name binding gives tvGameTag a 4f-radius shape using the first entry of bgColor, and only when that list is non-empty. Both go through ShapeUtils.createShape(0), and the tag colour uses solidColorRes with a colour resource. stopPlayingEffect reads cewLivePlay.isRunning as a property before calling interruptAnim. Those names probably no longer match the shared utilities, since nothing else in this file suggests a local reason to change them.

I'll switch both builders to ShapeUtils.of(0). I'll call isRunning() as a method, and pass R.color.nb_black_50 to solidColor. I still need to check one thing: does solidColor resolve an int resource ID, or does it take a raw colour int? If it takes a raw int, the tag would be filled with the resource ID's value instead of the intended colour. A check of tvTag's rendered fill should pin that down. The bgColor path keeps its non-empty guard and first-element choice as they are.